The portfolio screen breaks in several ways. The Australian add dialog accepts "." as a price and "-" as a quantity, and the edit dialog accepts a blank price, when both should show the usual field errors and stay open. Totals go wrong on a device with a decimal comma. After a sort change, any later write can bring back an older order. One unreadable price in the backend answer spoils the whole refresh, and the shimmer is stopped off the main thread. Each of these should behave correctly, and tests should hold them in place.

Today the sort handlers each register a fresh observer on a different view-model list: marketValues, holdings, holdingsSummary and gains. The older observers stay registered. A write re-queries every list, so every live observer fires and the one that happens to fire last decides what is on screen. That is usually not the order the user picked last, and the saved sortOrder preference then disagrees with the list. I will record the order now shown on the fragment and have each observer return early unless it matches. Unregistering the old observers on every switch would also work, but the guard is small and leaves the existing registration code alone.

The add and edit dialogs only seem to reject empty text. A lone "." or "-" gets through and then fails when it is parsed as a number, and the update path apparently does not check the price at all. I want the purchase-price and quantity errors, with their current wording, to fire for any input that does not parse, on both add and update, with the dialog left open. The rounding test will set Locale.GERMANY. The fragment already builds priceFormat with Locale.US symbols so that Double.valueOf can read it back. Some other formatting path probably still uses the default locale, and that needs a look.

For refresh, the stub backend now answers ABAD with "n/a" as its price, and ABAD is asked first. A value that does not parse should be skipped for that symbol only. ABAD keeps status OK and its current price of 1.0, BHP still gets its price written, and ZZZ, which gets no price, is still marked ERR and shown as "Failed". ABAD sorts first, so the card indexes in the assertions move up by one. The response callback runs on OkHttp's thread, and stopping the shimmer from there changes a view off the main thread. The stop has to be posted to the main looper. A ShimmerProbe from AppTestSupport records the thread of each stop, and I swap it in for f.shimmerContainer just before the pull-down.

The dividends screen has the same pattern. The backend gives ABAD an "n/a" amount, an empty answer must not crash a thread, and this year's observers must not overwrite last year's tab. Those tests live in their own file. Here I stay with the portfolio screen.

The ordering test is the one that needs care. After the sort loop I seed DDD with a current value of 0 and then step the main looper one task at a time for about a second. At every step the names on screen must be a prefix of BBB, CCC, AAA, DDD, so no intermediate frame may show another order. By the end the full list must be there, and a freshly started app must come up in that same order from preferences. Running one task at a time, rather than waiting for the end state, is what catches a stale observer briefly winning.

The validation tests add an Australian-dialog case to the existing invalid-input test. "." as the price must give the price error, and with a valid price "-" as the quantity must give the quantity error. The dialog must stay open, and nothing may be stored. The edit test first submits an empty price and checks the error, then submits the valid update it already did. The refresh test ends by asserting that exactly one stop happened, on the main looper's thread.